When the system config lacks the USED_HDD entry, saving the "no disk" choice for the hard disk should still succeed. The entry should come back with the chosen value, exactly once, so a damaged config repairs itself instead of blocking the save or leaving the choice lost.

The existing test covers the normal path. It saves "nodisc" through saveHddValues with a fresh HddConfigHandler, expects null (no error), and checks that etc/fstab no longer mentions target0 or /dev/ide/. It never covers a config with the USED_HDD line stripped out. My guess is that the save path only rewrites an existing key. If so, a missing key probably ends in an error or a silent no-op, and that code still needs a look. The fix should add the key when it is absent and replace it when it is present. Appending blindly would risk a second entry.

The test removes the "USED_HDD=nodisc\n" line from etc/gibraltar/config and calls saveHddValues again with "nodisc". It expects null, and that USED_HDD=nodisc is present. It also requires the first and last positions of USED_HDD to be equal, which pins down that the key occurs only once, so neither duplication nor a stale leftover gets through.